Several tool panels, including the frame panel, each repeat the same snippet that gives their RecyclerView a horizontal LinearLayoutManager when it has none. The duplication makes the shared list behaviour easy to drift apart. Consolidate it so every panel sets up its list one way.

FrameToolPanel, like FilterToolPanel and FocusToolPanel, checks whether listView has a layout manager in its view setup. If there is none, it installs a horizontal, non-reversed LinearLayoutManager before setting the adapter and scrolling to the selected index. AdjustmentToolPanel and FrameOptionToolPanel already wrap this same check in their own private static prepareList. So the identical logic sits in five places. Extending one private copy would not help the others, so I'm moving a single protected static prepareList(Context, RecyclerView) into AbstractToolPanel, which all of these panels extend.

Here the inline block becomes a call to the inherited helper, and the now-unused LinearLayoutManager import goes. RecyclerView stays imported because the panel still uses it. The two private copies have to be deleted, or they would not compile, since a private static method cannot hide the protected base method. Behaviour must stay the same. An existing layout manager set in XML is still respected, and the adapter is still attached after the layout manager. A test should confirm that a list without a manager ends up horizontal and that a preset manager is left untouched.